Drawable lookups across the app still go through a separate holder class, `app.resources.DrawableRes`, instead of the project's generated resource class. This popup dismiss handler and its sibling listeners should reference drawables directly through the app's R class, so there is one consistent source of resource IDs.

Right now `PopupDismissHandler`, for kind 0, resets the popup arrow on the `SafetyMapBinding` by calling `setImageResource(DrawableRes.icon_line_arrow_lower_small)`, which pulls the ID from the `app.resources` holder. I want that ID to come straight from `com.gallatra.android.novanews.R.drawable`. In Java there is no import aliasing, so I replace the import with `R` and spell it `R.drawable.icon_line_arrow_lower_small`. The behaviour stays the same: the arrow still resets to the lower-small icon on dismiss, and the other switch branches are untouched.

The same edit goes into `SafetyMapDismissListener` and `HistoryRankingDismissListener`. The Kotlin files can keep their call sites by importing `R.drawable as DrawableRes`. After that I need to check that nothing still imports the old holder before deciding whether to drop it. That the drawable name exists under `R.drawable` is enforced by compilation, so a build is the real test. A quick check that dismissing the popup restores the down arrow confirms the ID resolves to the same icon.